Several methods in the mic-seat adapter use a local variable called `temp`. In four places it holds the hat/animation info object passed to the SVGA player, and in the gift-count formatter it holds the display string. The generic name hides what each value is, which makes these long blocks harder to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same: the same animation files, the same fields set, and the same formatted text.

In this adapter, five methods use a local named `temp`. Four of them create a `GrabHatInfoBodyEntity`, fill it, and pass it to `startAnimator` on either `mHatSvgaUtil` or `mSvgaUtil`:
- the max-hat block, where `isLeftHat`/`isRightHat` choose between the up and down fields and the woman or man heart svga;
- the team PK MVP block, where `changeType == 3` chooses the "up" variant;
- the successful heart match, which picks effect files 1 to 4, preferring a downloaded file over the name from `getRightFfSvgaFileName`;
- the failure animation, guarded by `mIsFailureAnimPlaying`.

The fifth is `getGiftConversion`, where `temp` is a String that begins as "0" and becomes a plain number or a 万-suffixed value depending on the range.

The problem is purely readability. In the heart-match block, `temp` appears more than twenty times next to repeated `LiveRoomGrabHatHelper.getMicBean(...)` calls. Seeing "temp.setUpMaxNickname" doesn't tell the reader that this object is the payload for the animation. Likewise, a `temp` returned from a formatting function doesn't say it is the text shown to the user.

I'm calling the entity `hatInfo` in all four animation sites. Its type is a hat info body, and every one of those sites passes it to a `startAnimator` call. One consistent name therefore works better than inventing a different name per method. For the string I'm using `convertedText`, which fits the method's name and its return value.

I considered deeper cleanups and am keeping them out of this change:
- pulling the four near-identical effect branches into one helper;
- caching the repeated `getMicBean` lookup in a local.

Either one changes how often code runs, or how it behaves when the lookup returns null. That is a behavioural question and should not be mixed into a rename.

To check for conflicts, each `temp` is a local in its own block, and none of these scopes already has a variable called `hatInfo` or `convertedText`, so there is no shadowing. I'll still do a quick search of the file for fields with those names. Every reference, including the final `startAnimator` call in each block and the `return` in `getGiftConversion`, has to be updated. Missing one would not compile, so the compiler catches it. No other file refers to these locals.

Since this is only a rename, any test should confirm that nothing changed:
- `getGiftConversion` still returns "0" for zero and negatives, the plain number below 100000, "10万" at exactly 100000, the divided value with 万 between 100000 and 1000000, "100万" at exactly 1000000, and integer division by 10000 above that.
- For the animation paths, the entity given to the animator should carry the same svga name and fields as before. That covers left versus right seats, `changeType` 3 versus other values, and the failure svga being played only while no failure animation is already running.